The privacy-policy binding inflater still leans on internal Kotlin helpers with unclear names. It extends FunctionReferenceImpl with a hard-coded method descriptor, and it calls Intrinsics.f for the null check. Sibling inflaters and the Hilt fragment bases are moving to the standard, readable Kotlin and Hilt APIs, and this one should match them. The goal is consistent, understandable code that builds against the real runtime API, with inflation behaviour unchanged.

BindingInflater is a singleton Function3 that the base class uses to inflate FragmentPrivacyPolicyBinding. Today it extends FunctionReferenceImpl and passes a reflective descriptor: arity 3, the owner class, "inflate", and a full JVM signature string that names a specific databinding package. The inflater itself only needs to be callable. Its invoke checks the inflater and forwards to FragmentPrivacyPolicyBinding.inflate. The non-null check goes through Intrinsics.f, whose name is unclear and which probably does not exist under that name in the real kotlin.jvm.internal.Intrinsics.

I'll make it extend Lambda<FragmentPrivacyPolicyBinding> with super(3) and call Intrinsics.checkNotNullParameter(layoutInflater, "p0"). This matches what I'm doing to HelpFragmentBindingInflater. I could keep FunctionReferenceImpl with the correct descriptor, but that keeps a brittle signature string that must track the binding class's package, and nothing here needs equality or reflection on function references. The arity stays 3. viewGroup is still passed through unchecked and may be null. The Hilt bases now take a kotlin.jvm.functions.Function3, so the type still fits. Any other inflaters still using FunctionReferenceImpl probably need the same treatment. A test should check that invoke with a null inflater throws from the parameter check, and that a valid call returns a binding, with or without a parent.